The Resource wrapper converts to and from a proto type named zzrs, which tells a reader nothing about what the type is. Related wrappers are moving to descriptive proto names. Resource should use a name that says what the type holds, so the conversion code reads clearly.

Resource currently imports zzrs. Its toProto builds one through zzrs.zzc(), sets lightUrl with zza and darkUrl with zzb, and casts the zzJ() result back to zzrs. The companion's zzrs.toObject() reads zza() and zzb() into a new Resource. The only problem is the type name. Nothing in the file says zzrs is the resource message. Sibling classes such as SetupInstructions, FuelQuantity and FeatureConsentStatus are moving to descriptive Proto names, and SetupInstructions calls Resource's toObject from inside its own conversion, so Resource should follow the same naming.

I am renaming the type to ResourceProto in the import, the return type, the builder call, the cast and the extension receiver. I am not adding a local typealias. That would leave zzrs as the real name and break from what the sibling classes do. The builder and accessor names (zzc, zza, zzb, zzJ) stay as they are, and so does behavior. Callers in other files that name zzrs still need a look. A round-trip test should confirm that lightUrl and darkUrl survive toProto followed by toObject unchanged.